Each club's card should appear in its own colours, both in the card list and on the card detail screen. The start-up sync receives a card colour and a detail colour per club. Users should see those colours, not one shared or default colour on every card.

The list adapter casts the row root's background to a GradientDrawable and sets its colour from the club's "cardColor". A missing key or an unparseable value falls back to red. Because it changes the drawable without calling mutate(), every row probably shares one drawable state, so the last colour set repaints all cards. I'll mutate before colouring. That is less churn than building a fresh shape per row, and it keeps the layout's corners and stroke. The detail screen still needs a look. Its card root should take the club's cardColor, and its title bar (lyt_title) should take detailColor.

In the detail test, card 1 is JT10001 of the jinting club. I'll assert its root shape colour is #8B1A1A through the shared Cards.colour helper, which reads the GradientDrawable. I'll also assert the title bar's background is a ColorDrawable of #B84A4A. That pins the title to a plain colour, so it should be set with setBackgroundColor. The test needs imports for Color and ColorDrawable.